Across the approval-flow picker rows ("选择审批流程") in several screens, the code clears the row background with a bare literal 0. It works, but a reader can't tell whether 0 means "no resource" or "fully transparent colour", and the pattern is copied into many activities. Make the intent explicit so every one of these rows clearly declares a transparent background. Nothing should look or behave differently.

In this activity, two branches build the flow picker row through ControlGroupUtils.getChoiceExcessGroup with view id 1313. Each calls relativeLayout.setBackgroundColor(0), then sets 15dp vertical padding and adds the row to the layout. The 0 is an ARGB int, so it already means fully transparent. Next to it, editText.setBackgroundResource(0) uses 0 in a different sense: "no drawable". Having the same bare literal mean two different things right beside each other is what makes this confusing. Using Color.TRANSPARENT states the intent directly and compiles to the same value. That is why I prefer it over a local constant or a comment. I leave setBackgroundResource(0) alone, because there 0 really is the "no resource" sentinel, not a colour.

Since Color.TRANSPARENT equals 0, padding, click handling for 1313, and the workTextId lookup all stay the same. The same substitution goes into the other activities that build this row, including the 1515 variant. Each file needs android.graphics.Color imported if it doesn't already have it. I still need to check this file's imports. There is no behaviour to test here. A compile of every touched activity, plus a quick visual check that the picker row still shows the parent background, is enough.